The wallet screens convert a coin amount into an approximate yuan figure and label it " ≈ …元". The local variable holding that figure is named `float` in the green wallet screen and `amount2` in the other wallet screen. Neither name says what the value means, and the two screens disagree. Both screens should use one clear name that says the value is a yuan amount, so the code is easier to read and keep in step.

In WalletGreenActivity the converted figure appears three times. Twice it comes in the observer branch: from `it.balance` when `type == 1`, and from `it.ingot` otherwise. The third time it comes from `balance` in the initial setup. Each time the code divides the amount by 100.0 twice, formats it with `CommonUtil.getFloatNoMoreThanTwoDigits`, and stores the result in a String named `float`. That name reads like the Kotlin type Float, and it says nothing about the unit. The sibling WalletActivity runs the same computation under the name `amount2`, which only echoes the view id `tvAmount2`. I am renaming both to `yuan`, since the text they feed always ends in 元.

This is a rename only. The arithmetic, the formatting call and the `setText` / `.text` assignments stay exactly as they are. I am not pulling the repeated conversion into a shared helper here. That would be the natural next step given how often it repeats, but it widens the change beyond readability. Each use is a local `val` (one `var` in WalletActivity) inside its own block, so the new name does not shadow or clash with anything. I am not writing a new test for a pure rename. The right check is that both activities compile and that the shown text, for example " ≈ 1.5元", does not change.